The camera and storage permission checks in the ID-card OCR scan screen compare the SDK version against a bare literal 23. That number doesn't say what it means, and lint flags it. Make both checks state plainly that they mean the Marshmallow runtime-permission level, without changing how they behave.

Two branches in FundUnfreezeIDCardOCRScanActivity check whether to show a rationale dialog before asking again. One is the camera branch; the other is the storage branch, for READ_EXTERNAL_STORAGE. Each guards the call to shouldShowRequestPermissionRationale with Build.VERSION.SDK_INT >= 23. That guard is needed because the method only exists from API 23 on. The literal works, but a reader has to remember that 23 is Marshmallow, the release that introduced runtime permissions. The lint version check also reads the named constant more reliably. So I'll use Build.VERSION_CODES.M in both places.

VERSION_CODES.M is a compile-time constant equal to 23. The comparison stays >=, so behaviour is identical on every device. The granted path still goes from camera to checkStoragePermission and then to openCamera. The ConfirmDialog rationale text is untouched. Bumping the minimum SDK would drop the check altogether, but that is a larger product decision and out of scope here. Nothing else in the file needs to change. I'd still grep the project for other bare 23 comparisons to keep things consistent. There is no new logic to test; a build plus a quick check that the rationale dialog still appears after one denial is enough.